When a checked checkbox or radio button in a form has no value attribute, the form manager submits it with an empty value. Browsers submit "on" in this case, and servers that expect that value misread the submission. The submitted value should match browser behaviour.

In FormManager, while collecting fields from the DOM, a checkbox or radio input is added as a NamedNode only when it has a checked attribute. Its value comes from NodeUtils.getAttributeValueOrDefault with "" as the default. So a checked box with no value attribute ends up as fieldName= with nothing after it. Browsers send "on" for this case, and server code often tests for exactly that string. Our form submissions therefore differ from a real browser's.

The simplest fix is to change the default from "" to "on" in both the checkbox branch and the radio branch. I could special-case the empty string later in the code, but that would also catch an explicit value="" and rewrite it. Browsers submit an explicit empty value as empty, so the default is the right place. I assume the last argument (true) controls case handling of the attribute name. It is not related to the default, but that still needs a look. Unchecked inputs stay excluded.

Tests should cover four cases: a checked checkbox without a value gives "on", a checked radio without a value gives "on", an explicit value="" stays empty, and an explicit value is passed through unchanged.